Some device job tests pull a view or dialog into a local variable only to call one method on it right away. That adds throwaway locals and imports for no reason. The tests should read more directly, with exactly the same behaviour.

In remoteShutdownReachesTheShoe, the test opens home and triggers the shutdown setting. It then stores ShadowDialog.getLatestDialog() in a Dialog local. The only use of that local is to find tv_dialog_confirm and click it. The android.app.Dialog import exists only for that local. The click helper in DeviceJobTest works the same way: it stores the found view in a View local, clicks it, then runs the host for 300. That View import also exists only for the local. I chain the calls directly in both places and drop the unused imports. This file still imports android.view.View, so I need to check whether anything else here uses it before I assume it is still needed.

Behaviour is unchanged. If either lookup returns null, the test still throws a NullPointerException at the same step. The local gave no extra diagnostic, so nothing is lost. No new test is needed. The shutdown test still asserts that the command output contains "shutdown" within its 3000 timeout.